When a challenge's record loads or changes, the challenge show screen runs only its own record-data handling. It should also run the record reaction provided in the search package, so the screen responds fully whenever the record value arrives.

In onCreate, ChallengeShowActivity subscribes onLoadRecordDataObserver to mViewModel.record, along with observers for resources, subset resources and contributions. The existing comment notes that LiveData dispatches only once the activity is at least STARTED, so the view models and adapter assigned later in onCreate are ready before any observer runs. The extra reaction I need is packaged as SearchActivityExternalSyntheticLambda4, which takes the activity. Its name is unclear, so I have to read it to confirm what it does and that it accepts this activity and the record's type. I will register it as a second observer on record rather than fold its work into onLoadRecordDataObserver. That keeps the current handler unchanged and reuses the shared code. The new import comes from the search package.

Registering it right after onLoadRecordDataObserver means it probably runs after that handler on each emission. It falls under the same STARTED rule, so the setup done later in onCreate is in place before it runs. The record can emit more than once, so the new observer must tolerate repeated calls. A test should post a record value and check that both observers fire, in order, once per emission, and that neither fires before the activity is started.